SelectorCallback implements the unclear interfaces nk.c_2 and nk.f_2. Its consumer entry point is called a. It should implement RxJava 3's Consumer and Function directly so it can be passed straight into RxJava chains. The same change is being made in the sibling callback adapters, and this class should match them.

SelectorCallback is one object that acts as both a consumer and a mapper. classId picks the branch in each switch, and the callback field holds a Kotlin Function1. Today it implements nk.c_2 and nk.f_2, and its consumer method is a(Object). The apply method already has the name RxJava's Function expects, so switching to io.reactivex.rxjava3.functions.Consumer and Function only needs the consumer method renamed to accept. Both switch bodies can stay untouched, so ids keep selecting the same branches.

Keeping a thin bridge from nk.c_2 to Consumer would leave two parallel callback types. The other adapters are moving to the RxJava interfaces directly, so I will too. Both interfaces are raw types here, which matches the sibling classes.

Anything that still calls a() on this class, or types it as nk.c_2, needs a look and must be updated. RxJava's accept and apply both declare throws Throwable, but the accept override here does not, so I should check that no branch calls anything that declares a checked exception. A test should check that accept forwards to the callback for a few classIds and that apply still maps the same way.